Several classes across the vehicle, mine and common modules refer to Android resources through per-type classes such as R$id, R$layout, R$string and R$mipmap, imported one at a time. Resource references are written R.string.x and R.id.y against the module's R class everywhere else. This file and its neighbours should use that standard form, so that lookups like setText(...), findViewById(...) and AdsDialogs.show(...) keep resolving the same resources while the code stays readable, and fits normal tooling and other Android code. Runtime behaviour must not change.

Today this observer imports three separate classes from the vehicle package: R$id, R$layout and R$string. It uses R$string for the three content titles chosen by getStatus() (2 means enable, 1 means claim, anything else means available). It uses R$layout for the claim-success dialog passed to AdsDialogs.show. It uses R$id for the confirm text view, the loading progress bar and the loading text in the confirm dialog's view. The logic around them is fine. The problem is only how resources are named. A dollar sign in a class name is the JVM-level spelling of a nested class. Source written against it is unusual, it is hard to read, and it differs from the usual R.type.name convention.

My fix is to import the single com.elvatra.ads.mobileapp.vehicle.R class and write each reference as R.string, R.layout and R.id. I thought about keeping the per-type imports and only renaming them. That would still depend on the odd names and would not look like normal Android code. A single R import with nested access is the standard form, and it cuts three imports down to one. The resource names stay exactly the same: vehicle_parking_right_enable_content_title, vehicle_dialog_parking_right_claim_success, vehicle_tv_confirm and the rest. So the resolved ids should be identical.

The same mechanical rewrite applies elsewhere in this batch. ParkingKeyboardCallback uses R$id and imports R$mipmap. VocItemObserver uses R$id and R$string. EditProfileActivity uses the mine module's R$layout and R$string. DefaultRequestInitActionListener uses the common module's R$id. Each file has to import the R of its own module: vehicle, mine or common. Mixing them up would either not compile or point at the wrong package's ids. Other files probably carry the same pattern, so I still need to search the project for any remaining R$ imports. That way the build does not rely on both forms at once.

Edge cases are small but real. If a resource name exists only in a library's R and not in the module's own R, the new reference will fail to compile. That is better than a silent mismatch, and I should watch for it. Nothing else in the observer changes: the status branches, the dismiss check on confirmDialog, the CallbackDispatcher(7) argument, and the visibility values 0 and 8 all stay as they are.

A test should pin down behaviour, not imports. Given a ParkingRightFreeInfoRespBo with status 2, 1, and some other value, tvContentTitle should show the enable, claim and available titles respectively. A claim-success event should open the dialog built from the claim-success layout. A false loading flag with a live confirm dialog should leave vehicle_tv_confirm visible and both loading views gone. Apart from that, a clean compile of every touched module is the main check.